The wallet view model's parameter names do not say what the values are. The two history loaders take an `int type` that is really a page number. The filtered loaders use `categoryId`, `type`, `timeType`, `mode` and `signWith` for what appear to be income type, add-or-subtract direction, verification status, page and page size. The comments on the default-argument helpers also describe the two queries in a confusing way. Anyone adding a caller can easily pass arguments in the wrong slot. The names and comments should describe the real meaning of each value, and behaviour should stay exactly the same.

Every method I'm looking at is a thin pass-through. `loadWalletHistory` and `loadWalletHistoryByType` check the listener, get the presenter and forward an int named `type` to `loadWalletHistoryPage` or `loadWalletHistory` on the repository. That int is a page index, so the name actively misleads. `loadFilteredWalletHistory` and `loadWalletRecords` forward seven values to `loadFilteredWalletHistory` and `loadFilteredWalletHistoryPage`. Their names don't match what the values do: `mode` is a page, and `signWith` is a page size. `signWith` is the one that gets a default of 20 when bit 64 of the mask is set.

I'm fixing the cause, which is naming, and leaving behaviour alone. The new names follow what I believe the values mean. `categoryId` becomes `incomeType`, `type` becomes `addOrSub`, `timeType` becomes `verifyStatus`, `mode` becomes `page` and `signWith` becomes `pageSize`. I should still check these against the repository signatures and the request fields they build, so the view model agrees with the layer below. I considered a parameter object or an enum for the add/sub flag instead. That would touch every caller and the repository, and the two `...Defaults` helpers depend on the flat positional layout and the bitmask. A pure rename keeps the call shape, so no caller has to change.

The mask handling has to stay the same. Bits 1, 2 and 16 null the three nullable Integer filters. Bits 4 and 8 are the string time filters, and only the bit-4 check on `startTime` sits in the context I'm working with. Bit 32 has no default and is ignored; it used to cover `mode` and now covers `page`. Bit 64 sets the page size to 20. The explanatory comment uses mask 65 as its example and now has to say it clears `incomeType` and uses a `pageSize` of 20. `loadWalletRecordsDefaults` carries a note that it must stay in step with `loadWalletHistoryDefaults`, so I rename both the same way, including their local `...Value` copies.

The other comment fix is the delegation note in `loadWalletHistoryDefaults`. Today it calls `loadFilteredWalletHistory` the "non-paged" query and the records path the "paged" one. That reads oddly, because both paths take a page and a page size. I'll describe them instead as the gold-pack query and the wallet query. I'm inferring that from the endpoints, so I should confirm it against the repository before relying on the wording.

Java binds arguments by position, so renaming parameters cannot change what any existing caller passes. The edge case worth checking is callers written with the old names in mind. A call site that passes a category id as the first argument, or a "mode" constant that isn't a page number, is probably already wrong. The rename makes that visible but doesn't fix it, so I'll look over the call sites. No other file needs to change for this to compile.

A test should pin down the forwarding and the defaults, since those are what a careless rename could break. With a fake repository, I'd call each public loader and assert that the repository receives the same seven values in the same order. For the two `...Defaults` helpers, I'd pass mask 65 and check that the first filter arrives as null and the page size as 20. I'd also check that bit 32 leaves `page` as passed, and that mask 0 forwards every argument untouched.